Two problems in the calligraphy editor need fixing. When a background or overlay image fails to download, the previously loaded bitmap is still there, so the editor quietly shows a stale image instead of reflecting that the load failed. Also, in the two places where the editing panels are dismissed, the text item borders stay visible, unlike the other element borders, which leaves stray selection outlines on the canvas.

Right now loadBackgroundBitmap and loadOverlayBitmap assign sourceBitmap and overlayBitmap only inside the try, from BitmapFactory.decodeStream. If opening the URL throws, the field keeps whatever bitmap an earlier call left behind. The doc comment says a failure should show up in the field's value, not as an error, and a leftover bitmap defeats that, because downstream code cannot tell a failed load from a successful one. I am resetting each field to null at the top of its method, before the try. Then a failure leaves null. decodeStream returning null on bad data already gives the same result. I still need to check that every consumer of these fields handles null, since it will now happen more often.

For the borders: both panel-dismiss paths hide filterPanel and rightOverlay and call hideAllBorders, but that method apparently does not cover text views. I am adding a hideTextBorders call right after hideAllBorders in both paths rather than changing hideAllBorders, because other callers may depend on its current scope. Tests should check that a failed load after a successful one leaves the field null, and that dismissing the panels clears the text borders.